The dismiss listener for the virtual-card configuration alert is typed to an anonymous inner class, ConfigurationVirtualFragment$1, and reaches the activity through that object's field. Its owner should be the fragment itself, so the type is readable and the listener survives the surrounding cleanup. Dismissing with action 0 must still hide the dialog and open MainCardsFragment.

Right now VirtualCardDismissListener keeps an owner of type ConfigurationVirtualFragment$1 and, for action 0, reads owner.activity before calling BaseFragmentActivity.hideDialog() and replaceFragment(new MainCardsFragment()). The sibling listeners, MainCardsDismissListener and CardConsultDismissListener, are moving from the CardConsultFragment$N types to the named CreditCardsObserver and DebitCardsObserver, which they read through a fragment field. Here I take a shorter route. ConfigurationVirtualFragment can itself be used as a BaseFragmentActivity, so I type owner as ConfigurationVirtualFragment and pass owner straight in. A wrapper type would only forward that same reference.

The anonymous class probably goes away now, so every place that builds this listener has to pass the fragment instead. Those call sites still need a look. Behaviour should not change: action 0 hides the dialog and replaces the content with MainCardsFragment, and the other values only hide it. A test should pin both paths. The class is still Serializable, so owner has to stay serializable as well.